Detection results from the Wi-Fi camera frame loop go straight to the analyzer's own callbacks. They bypass the shared result and failure handling that other paths now use. Wi-Fi camera face results and detector errors should flow through that same shared handling so behaviour stays consistent.

At present WifiCameraFrameLoop hands each frame to analyzer.detector.process and hooks the success and failure listeners directly to analyzer.onFaces and analyzer.onError. The loop does not wait for detection to finish, so results can arrive after later frames. Because the calls go straight to the analyzer, this path skips the common handling in app.idscan that other callers probably depend on. Any routing or bookkeeping done there never happens for Wi-Fi camera frames.

I plan to import ResultConsumer and FailureHandler. Each listener will build one around the analyzer, with the tag 1, and pass it the faces or the error. Routing through these wrappers keeps the logic in one place instead of copying it inside the lambdas. I still need to confirm what the second argument means for each wrapper. The outer onFailure, which sets the "Wi-Fi Camera error" status, stays as it is. A test should check that faces reach the analyzer through ResultConsumer and that detector errors reach it through FailureHandler.